The level select grid is laid out wrong. Its cells come out smaller than they should, so the row of cells does not span the screen width evenly and is lopsided. The cells should fill the available width, with equal margins and gaps, on any screen width.

`spacing` divides 30% of the screen width into `columnCount + 1` gaps, and `margin` is 2.5% on each side. However, `cellSize` subtracts `spacing * (rowCount + 1)` from the width. That is the wrong axis. At a width of 360 the deduction is 121.5 instead of 108, which gives 31.5 instead of about 33.43. The horizontal layout only works out when the number of gaps subtracted matches the number that `spacing` was built from. So I keep `spacing` as it is and change the `cellSize` term to `columnCount + 1`. I also fix the worked example in the comment. Changing `spacing` to match rows would make the horizontal maths wrong in a different way.

`rowTop` is derived from `cellSize`, so the grid becomes taller. I still need to check that the lowest row stays on screen for every `rowCount` and on short, wide screens. A test should pin `cellSize` at width 360 to about 33.43. It should also check that `2 * margin + columnCount * cellSize + (columnCount + 1) * spacing` equals the screen width.